The update dialog (along with several other dialogs) does not compile. It refers to its layout, view ids and dimensions through names such as R$id, R$layout and R$dimen, but these do not match the resource class the Android build generates. Because of that, the module cannot build, and the version-update prompt with its progress bar cannot be shown at all. I want these dialogs to refer to their resources the normal way, so the project builds again. Behaviour must not change: the same layout, the same buttons, the same progress display and the same listener callbacks.

Right now UpdateDialog imports R$dimen, R$id and R$layout from com.midalix.midalix. It uses them to inflate version_dialog, find dialogTitle, dialogContent, btnCancel, btnSure, progressView and progressText, compare clicked view ids in onClick, and read both_side_margin when it works out the progress bar width. The Android build generates a single top-level R class with nested static classes like id, layout and dimen. In Java source those are written R.id, R.layout and R.dimen. I can't tell where the $-joined spelling came from, but the compiler does not resolve it against the generated class, so every resource reference in the file fails.

The fix is to import com.midalix.midalix.R and qualify each reference through the nested class, for example R.id.btnSure and R.dimen.both_side_margin. Another option would be to import the nested classes directly as com.midalix.midalix.R.id and so on and keep short names like id.btnSure. I'd rather keep the conventional R.x.name form, because it matches how resources are written across Android code and keeps the change mechanical. I'm replacing each old import line one-for-one with an import of R. That leaves the same type imported more than once, which Java accepts as redundant. It can be tidied up, but it doesn't affect behaviour.

Nothing else in the dialog changes. onCreate still sets the content view, calls setWrapHeightWindow and setCanceledOnTouchOutside(false), and wires the same listeners. onClick still calls listener.onConfirm, then makes the confirm button unclickable at alpha 0.4 when btnSure is tapped, and calls onCancel for btnCancel, in both cases only when a listener is set. The width calculation still subtracts 64dp and twice the side margin from the title width before scaling by the value. This file compares ids with if/else. Any dialog that switches on R.id values, like the hours picker, probably depends on those fields being compile-time constants, and that still needs a look if this module is ever built as a library.

The same spelling appears in ReadonlyAccountsDialog, ThresholdListDialog, HoursPickerDialog, PayoutSchemeDialog and probably other files. Each needs the same treatment, including R$style, R$string and R$color where they are used. Listener type names like VersionDialog$OnVersionDialogListener have the same $ shape. I'm leaving them alone here because they are separate types, not resource classes, and they need their own check.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that the dialog inflates, that tapping btnSure calls onConfirm once and leaves the button unclickable at alpha 0.4, that btnCancel calls onCancel, and that setting progress to 0.25 shows "25%" with the bar at a quarter of the computed full width.